The lucky-draw rotation code reads the wheel and draw state through single-letter accessors such as g(), d(), f() and c(). Because the same letter means different things on different state objects, it is hard to tell what the spin is keyed on or how the landing angle is computed. These reads should use descriptive names that match the renamed state types, with no change in behaviour.

LuckyDrawRotateEvent restarts its LaunchedEffect whenever g() changes on the draw state or on the turntable state, and it bails out unless the draw state's g() is true. It then finds the item whose id equals the turntable's g() in d(). It computes the target as 360 * 7 minus the index times f(), minus 22.5f. The congratulation's last argument is c() % 2 == 0. The view model and dialog are moving to the DrawState and TurntableState data classes. There the turntable fields are list, num, maxCount, rewardId and angleStep, and the draw state exposes drawn, enabled and error. So here g() becomes drawn or rewardId, d() becomes list, f() becomes angleStep, and c() becomes num.

This has to stay a straight rename. The effect keys, the early returns when not drawn or when the index is -1, and the angle arithmetic all stay the same. I considered passing the state objects in differently, but the callers already hand over the model, so only the field reads change. The comments that still mention g() are probably worth a look too. The existing test in LuckyTreasureTest already waits on drawn and checks jr(won.type, won.num, wheel.num % 2 == 0). It should keep pinning that the wheel stops on the rewardId item and that the congratulation uses num's parity.